In the message list, the relative time label is wrong for messages sent between one and two hours ago. Some show "2小时前" when only about an hour has passed, and others show the clock time instead of a relative label. They should all read "1小时前".

The same-day branch in MessageListAdapter compares only hour and minute fields. If the hour difference is 1 and nowMinute is less than sendMinute, less than an hour has passed, and it shows minutes. The next branch handles an hour difference of 2 with nowMinute less than sendMinute. That is really one to two hours elapsed, yet it prints nowHour - sendHour, which gives "2小时前". An hour difference of 1 with nowMinute at or above sendMinute is also one to two hours elapsed, but it matches no relative branch and drops to the HH:mm:ss format. So both halves of the one-to-two-hour window are wrong.

I'll widen that branch to take either case and print the fixed text "1小时前". Because of the earlier branch, a difference of 1 only reaches it when nowMinute is at or above sendMinute, so an exact hour counts. A difference of 2 with nowMinute at or above sendMinute still shows the clock time, as the comment says. ActivitiesListAdapter has the same logic with createHour and createMinute and needs the same fix. Tests should cover 59 minutes, exactly 60 minutes, 1h59m and exactly 2h.